The internet plan description screen still points at the old details section of its layout. After the layout rework, an empty plan description should still hide the body text, and the Shaw Go WiFi flag should still decide whether that block shows, updating at once.

Right now, when `description` is empty, the fragment hides `binding.internetDetails.dataLimitDescription`. `showInternetDetailsWhenHasShawGoWiFi` passes the flag to `internetDetails.setHasShawGoWiFi` and then calls `binding.A()`, a method whose name and purpose are unclear. The layout has probably moved to a reusable text block, included as `textLinear`, with a `bodyText` view and a `visible` variable. That matches how `BundledOttCancelFragment` is moving to `DotProgressScreenBinding2` with generic view names such as `actionButton` and `messageView`. So I point both uses at `textLinear`: `bodyText` is hidden for an empty description, and `setVisible(hasShawGoWiFi)` sets the block's visibility.

I replace the unclear `A()` call with `executePendingBindings()`. The method is reached through a main-thread post once the account loads, so the bindings should flush right away, and I can do that without relying on an opaque call. Two related things still need a look. First, the layout XML has to declare the `visible` variable on the include. Second, the flag probably comes from the `hasShawGoWifi` field now on `CurrentAccountData`, which defaults to false when absent, so the block would stay hidden in that case. A test should pin down two things: an empty description leaves `bodyText` GONE, and a false flag hides the block.